Record-status calls across the client use bare numbers: 0 for no change, 1 for edited, 2 for new, 3 for delete. A reader has to lean on comments or guesswork to know what a given number means, and a wrong digit is easy to type and hard to spot in review. The status values should read by name everywhere they are set or tested, with no change in behaviour.

In KeywordEdit, the country branch of the edit switch calls rec.updateRecStatus(1), and newCountry calls cRec.updateRecStatus(2). Only the comments say that these mean "edited" and "new". The same pattern repeats in PersPanel, BookmarkDlg, CustEditPanel, NotifyPanel, ProdMaintPanel and DocMaintPanel. TypeCountryCodeRec also switches on getRecStatus() with case 1, 2 and 3 literals. PersistentRec in com.ibm.nzna.shared.pom already provides REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, so I use those rather than defining a local set of constants in each class. I import PersistentRec in each file and replace each literal with its named constant.

The constants must be compile-time values so they still work as case labels in TypeCountryCodeRec's switch. This is probably true, but I need to check how they are declared. I also need to confirm they really equal 0 through 3, or the edit and insert paths would change meaning. I keep the NotifyPanel and ProdMaintPanel habit of resetting to REC_NOCHANGE before setting the real status. The resulting behaviour should be identical. A test should check that editing a country still marks the record REC_UPDATE, and that creating one marks it REC_INSERT before EditCountryDlg opens.